The Scheduler has three concurrency and consistency problems. Two threads calling getInstance at the same moment can each build their own Scheduler, each with its own Timer. Two threads scheduling the same task name at once can both get past the duplicate-name check. If the Timer refuses a task, for example because the interval is not positive or stop() has already run, the task's entry stays in the table with nothing running behind it. Every caller should see one shared Scheduler, names should stay unique under concurrency, and a failed schedule should leave nothing behind.

Today getInstance does an unsynchronized null check on the static scheduler field and builds a new Scheduler if it is null. Its own comment admits that two racing threads can each create one with a separate Timer. The simplest fix is to make the static method synchronized. Double-checked locking would also work, but it needs a volatile field and gains little for a call this rare. In schedule, the tasks.get lookup and the later tasks.put run outside the lock on object. Two callers with the same taskName can both see null, and the second put silently replaces the first. The code already uses synchronized(object) for id allocation, so I will put the lookup, the duplicate-name exception and the put in one block under that same lock, keeping to the existing locking pattern.

The entry goes into the table before localTimer.schedule is called. The comment there says schedule throws IllegalArgumentException when interval <= 0 and IllegalStateException once stop() has run. In those cases the entry stays registered with no timer behind it, and it also blocks that name from being used again. I will catch RuntimeException around the schedule call, remove taskName from tasks under the lock, and rethrow. The caller still gets the same exception, and the name can be used again. I am leaving the id that was already handed out alone. Whatever the id block updates is not undone, so the comment should only promise that the entry comes out of the table. I will update the comments at both spots to match the new behaviour.

Tests should check that concurrent getInstance calls return the same object. They should check that two threads scheduling one name get exactly one success and one "already been scheduled" exception. They should also check that scheduling with interval 0, or after stop(), throws and then lets the same name be scheduled again.